The product image in the order-without-review legacy block draws its border through a project helper, `Borders.border`, rather than through Compose's own border modifier. The same kind of indirection for borders, backgrounds, text and colour resources is being removed across the codebase. The image should keep its rounded border, clip and "orderImage" test tag. The goal is one consistent set of modifier calls everywhere.

Right now the image modifier is built by wrapping `imageSize` with `Borders.border`. It passes a `BorderStroke` made from `borderWidth` and the theme's neutral border colour, plus the medium shape. The result is then clipped to that same medium shape and tagged "orderImage" before it goes to `CoilJvm.AsyncImage_Vb_qNX0`. The problem is only the `Borders` helper. Related call sites are moving off similar helpers, such as `BackgroundModifierKt.background`, `ColorUtils.colorResource` and `TextComponents.Text`. This call site should go straight to `androidx.compose.foundation.BorderKt.border`, which takes the modifier, the stroke and the shape.

I am keeping the stroke-plus-shape form. Another call site passes width and colour through a defaulted `ComposeJvm.border_xT4_qwU_default` overload, but here the stroke is already built. So the direct overload fits without changing the arguments, and the draw order of border then clip stays as it is. Probably `Borders` has other callers that still need checking before it can go. A UI test should confirm that the node tagged "orderImage" still exists and still shows the bordered, clipped image.